When a match of five or more turns a piece into a super piece, a special marker that the chosen cell already carried stays on it. The super piece then behaves as if it still holds that old special. A new super piece should start with no special marker. Some over-long source lines in the game view and its tests should also be wrapped.

In the run-resolving code, a run with `run[2] >= 5` picks a cell through `specialCell(run)`. It sets `kind` at that cell to SUPER, swaps the bitmap to `superBitmap`, marks it in `made` and `used`, and plays the sound. It never touches `special` at that cell. If the piece there was already special, for example an AREA made earlier, the flag survives the promotion. Whatever code later reads `special` probably still treats the super piece as that older special. The simplest fix is to reset `special[c[0]][c[1]]` to 0 next to the kind change, so that one place fully defines the new piece. Filtering stale flags wherever SUPER pieces are handled would spread the fix around. The AREA branch further down skips runs already marked in `used`, so it should not write a special back onto that cell for the same run.

A test should lay a board where a special sits inside a five-long run, trigger the match, and check that the cell is SUPER with `special` 0. While I am here, I am wrapping the over-long lines in the view and in the tests to the column limit. In the tests I am adding a shared `touch(x, y)` helper so BoardTest stops building its own MotionEvent.